The home screen's channel row has no 经纬 channel between 专题 and 预约, so there is no way to reach the video playlists from home. A 经纬 channel is wanted there. Its More link should open the playlist list, and tapping a playlist such as 青铜器入门 should open that playlist's detail screen for the right id (901 in the seed data). The library screen tests should expect the new channel order and cover this path from home to list to detail, so the route stays in place as the home layout changes.

Right now the home-channel test expects the channel row to read 文物, then 专题, then 预约. The helper `open` readies the router interceptors, navigates the postcard, and then polls the shadow application up to 200 times, settling 50 ms between tries, for the next started activity. It then builds that activity with Robolectric and sets it up. Because the polling lives inside `open`, it only covers screens the test starts itself through ARouter. It does not cover a screen the app starts in response to a click, and that is what I need for the More link and for tapping a playlist.

With 经纬 placed between 专题 and 预约, the existing regex has to change to 文物, 专题, 经纬, 预约, with the same `|+` separators as before so that empty cells between labels still match. The check that 推荐 is absent and that 后母戊鼎 is listed stays the same.

For the new path I am moving the polling and activity setup out of `open` into a separate `startNext` helper. `open` becomes navigate plus `startNext`. I considered writing a second copy of the loop inside the new test, but the timing comment about interceptors running on ARouter's pool applies to both cases, and one helper keeps both in step. The catch is that `startNext` has no postcard, so the failure message can no longer name a path. "no screen started" is the honest replacement.

The new test opens /app/main, clicks the 经纬 label, and settles for 3000 ms so the channel's content can load. It then clicks the text of `R.string.more` rather than a hard-coded label, starts the next screen, and asserts that it is a `VideoPlaylistActivity`. From there it clicks 青铜器入门, starts the next screen, asserts a `PlaylistDetailActivity`, and checks that its `id` field equals "901". That assertion on the id is what proves the tap carries the playlist's identity through, not just that some detail screen opens, so the field probably needs to be readable from the test package. I still need to check that. The main screen exists once per process, and `RepeatRecreateGuard` may still hold one that an earlier test left open, so I finish that one first and finish `main` in a finally block. Otherwise a failure here would break later tests.

One risk is that `findText` matches 经纬 or the More text in more than one place on the home screen, for example if another channel also has a More link. `clickThrough` probably walks up to the nearest clickable parent, which should be the visible one, but I need to confirm that the More text it finds belongs to the 经纬 section after the switch. The detail test for id 901 already confirms the seed's 青铜器入门 title, so the data the new test depends on is in place.